The feedback history screen fails when a past feedback entry has no attached images, because the image field is then empty or missing. Entries without images should still be listed normally, with an empty image list, so users can see all their past feedback and replies.

Right now, when I build each FeedbackHistory from a list item, I call item.getImage().split(",") without any guard. If getImage() returns null, this throws a NullPointerException and the history screen breaks. If it returns an empty string, split gives a single empty entry, so the entry probably ends up with one blank image where it should have none. Both cases are plausible for feedback sent without pictures.

I'll check the value with TextUtils.isEmpty, which covers both null and "". When it is empty I pass a new ArrayList<String>; otherwise I keep the existing comma split. I pick TextUtils over the StringUtils helper used for the reply check only because it is the standard Android call. I still need to confirm the imports for TextUtils and ArrayList. A test should cover a null image, an empty string, a single name, and "a.png,b.png" producing two entries.